In the screenshot dialog, the call that turns the captured region into a bitmap casts the found view to RelativeLayout. That cast is redundant and forces an extra import. The account login dialog has a similar needless cast of null to ServerData. The casts and their unused imports should go, and behaviour should not change.

ScreenshotDialog looks up "p_screenshot_rl" through dialog.findView and casts the result to RelativeLayout before passing it to PTools.createViewBitMap. If createViewBitMap takes a general View, which is probably the case, the cast does nothing. It also ties the code to the layout's current root type, so switching that container to another ViewGroup later would throw a ClassCastException here. Dropping the cast lets the RelativeLayout import go too. Before I rely on this, I still need to check that findView's return type fits createViewBitMap's parameter and that createViewBitMap has no RelativeLayout-only overload.

AccountLoginDialog does the same thing with showQuickLoginUi((ServerData) null, "bindingUI"). A bare null is only unambiguous if one two-argument overload that takes a String as the second argument is more specific than all the others. I need to check that first. If it holds, the ServerData import becomes unused and can go. Both edits are compile-level only, so a test should confirm that the screenshot is still saved under the account name and that the binding entry still opens the quick-login UI in "bindingUI" mode.